The `ThemedImageView` constructor gives its `TintTypedArray` a one-letter name, `t`. That name is used everywhere the styled attributes are read, recycled and fitted with a drawable manager, so the code is harder to scan than it should be. Give the variable a clear, descriptive name, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

Today the `ThemedImageView` constructor obtains a `TypedArray` for the style attributes and wraps it in a `TintTypedArray` called `t`. If index 0 has a value, it sets the background drawable from it. If index 1 has a value, it sets the image drawable. It then recycles the wrapped array. If the wrapper has no `drawableManager`, it creates one from the wrapper's context, and it copies that manager into `this.drawableManager`. The only problem is readability: `t` says nothing about what it holds. This is part of a wider pass that already renames `transfer`, `search_text` and `hostRef` to names that say what they are.

I'm renaming the local to `tintArray` and touching nothing else. The order of checks, the recycle call, and the fallback that guarantees the manager field is non-null all stay exactly as they are. I won't restructure the code, for example by pulling out a helper, because that would mix behavioural risk into a pure rename. The variable is local, so no other code refers to it. A test, if any, would only need to confirm that the background and image drawables are still applied and that `drawableManager` is non-null after construction.